The gallery's navigation route serializers still talk directly to the kotlinx.serialization encoding and plugin-internal classes for reading and writing fields, describing the class, reporting unknown fields and building child serializers. The rest of the app is moving to its own serialization layer, so these routes are the odd ones out and tie the navigation code to library internals. The DrawingsPager route, with its folder name, drawing name and sort order, should read and write through the app's own layer instead. Its encoded form and its error behaviour must not change.

Right now DrawingsPagerSerializer builds a PluginGeneratedSerialDescriptor with three elements: "folderName", "drawingName" and the order. Each is added as not optional. In deserialize it opens a CompositeDecoder through decoder.beginStructure. It then loops on decodeElementIndex. Index 0 and 1 are read with decodeStringElement. Index 2 is read through decodeSerializableElement with serializers[2], and the order read so far is passed in as the previous value. Any index above 2 throws UnknownFieldException, and -1 ends the loop. After endStructure it hands seenMask to the DrawingsPager constructor, which insists on all three bits. serialize always writes all three elements, and childSerializers returns two string serializers followed by the order enum serializer.

What bothers me is not the logic. It is the dependencies. Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, the internal GeneratedSerializer and StringSerializer, and the kotlinx UnknownFieldException all couple this route to kotlinx internals. The app has its own abstractions for these. On the read side that is ValueAccessor with PropertyReader. On the write side it is NestedWriter with PropertyWriter. Descriptors are ClassDescriptor, the serializer type is serial.Serializer, and the exception is exceptions.UnknownFieldException. The sibling route serializers, DrawingsGridSerializer and DeletedDrawingsGridSerializer, get the same treatment, and the DrawingsPager class itself switches its serializers array to Serializer. It also now builds the enum serializer and throws missing-field errors through SerializerHelpers. This serializer has to follow, or its types won't line up with DrawingsPager.serializers.

I'm choosing a one-for-one mapping rather than redesigning the decode loop. beginStructure becomes getAccessor, and decodeElementIndex becomes count, which still returns the next index or -1. decodeStringElement becomes readString, and decodeSerializableElement becomes readObjectWithDefault. endStructure becomes clearValue. On the write side, beginStructure becomes writerFor, encodeStringElement becomes writeString, encodeSerializableElement becomes writeObjectWithDefault, and endStructure becomes clearValue. The generated-style shape is worth keeping. The seenMask bits stay 1, 2 and 4, the constructor keeps reporting exactly which fields were missing, and the structure stays identical to the other route serializers, so reviewing them side by side stays easy. Something hand-rolled, like reading fields by name, would drift from the siblings and risk changing the encoded layout.

Some things must survive unchanged. The -1 check still ends the loop, and any index beyond 2 still throws UnknownFieldException with that index. Index 2 still passes the current order as the starting value for the enum read. The descriptor keeps the same serial name "com.dalnono.lantalio.gallery.MainActivityDestination.DrawingsPager" and the element count of 3, because navigation arguments probably depend on that name. The write order stays 0, 1, 2, with nothing skipped as a default.

For this file, the imports swap to the app.serialization, internal, serial and exceptions packages. The descriptor field type changes, and so do the deserialize and serialize signatures and the childSerializers return type. The SerialDescriptor and KSerializer imports stay in place. I still need a look at whether anything else uses them, and at whether the GeneratedSerializer interface in the internal package declares these new signatures. Callers that pass a Decoder or Encoder into these serializers, probably the navigation host, will also need checking.

A test should round-trip a DrawingsPager with each GalleryItemsOrder value and compare the fields. It should also check that input missing any one of the three fields fails through the missing-field path. An unexpected element index should raise UnknownFieldException. Finally, childSerializers should return three entries, with the order serializer last.